The string setters in DBSRwyConfigItem (airport, runway, dependent runway) cut their input to hard-coded lengths of 4, 3 and 3. The sibling message classes do the same for their own fields. Each length has to match what the class reports as the field's maximum size, so it should come from that one place. Then a field's limit can't drift between the setter and the rest of the code. Cutting should behave exactly as it does today.

Right now setAirport, setRunway and setDependentRwy clone the builder and compute size with a literal: 4 for airport, 3 for runway and dependent runway. They set the substring and call buildPartial. So "ABCDEF" becomes "ABCD", an empty string still marks the field as set, and a null value throws NullPointerException from value.length(). The trouble is that these literals repeat a limit that getAirportMaxSize, getRunwayMaxSize and getDependentRwyMaxSize already express. I'd have to check that those accessors exist here and return 4, 3 and 3. If they differ, behaviour shifts.

I'll change only the bound and keep the ternary and substring as they are. Rewriting into Math.min or validating input would go beyond what's wanted, and the null and empty behaviour stays the same. The same change goes into ArrivalFlightsSequence, the DFM sequence list messages and the other generated-style classes. Note that DFMArrivalSequenceListMsg uses getAirpnameMaxSize. Tests should check the boundaries for each setter: length at the maximum, one over it, empty, and null still throwing.